Tapping a row in the debug HTTP logging level list goes through a shared click dispatcher picked by a bare number (13). It is hard to see what a tap does. The row should handle its own click in plain sight and still pass its level to onSelect.

On bind, the view holder shows pageSelected only for the selected level and makes the root clickable only when the row is not selected (isSelected ^ true). It then sets the listener to new ViewClickDispatcher(13, this, level). To learn what a tap does, I have to open that class and find the branch for 13. The consent debug view holder has the same problem with ItemClickListener(21, …), and it is getting the same treatment. I will replace the dispatcher with a lambda that calls a helper in this class, onLevelClick(this, level, view). I need to check whether that helper already exists or has to be written so it matches exactly what branch 13 did, probably just calling onSelect with the level.

The listener is still built on every bind, so a recycled row captures its current level, not an old one. The clickable rule stays as it is. Once no holder uses ViewClickDispatcher, I need to check whether anything else still does before the import or the class can go. A test should check three things: a tap passes the bound level to onSelect, a row rebound to a different level passes the new level, and a selected row is not clickable.